Screens in the app, some written in Java and some in Kotlin, cannot all build on BaseActivity and BaseFragment as they are now. The layout resource is an abstract Kotlin property, the title hook must return a String, and the topbar title cannot be cleared with null. Subclasses in either language should be able to supply their layout by overriding getLayoutRes(), return any title value (or null for the bare layout), call getActivity(), and pass a nullable title or bundle, while existing Kotlin screens keep working.

Today BaseActivity declares `layoutRes` as an abstract property annotated with `@get:LayoutRes`, and `initContentView` reads it both to decide whether to set content at all (a value of 0 skips it) and to inflate. `setTitle()` returns `String?`: null means the bare layout with no `topBarView`, and otherwise the title goes to the top bar. These shapes suit Kotlin subclasses that override a `val`. A subclass that expects to override a plain `getLayoutRes()` method, or to return a CharSequence title, does not fit them.

I'll turn `layoutRes` into an abstract `getLayoutRes()` function with `@LayoutRes`, in BaseFragment too. Existing Kotlin subclasses such as SettingActivity, MySchoolActivity and MineFragment then keep their constructor parameter as a private `val` and override `getLayoutRes()` to return it. `setTitle()` widens to `Any?`, and the top bar gets `title.toString()`. Kotlin overrides returning `String` stay valid through covariance, and null still selects the bare layout. `setTopBarTitle` and `BaseFragment.setBundle` accept nullable arguments. Whether `TopBarView.setTitle` accepts a null title still needs a look. For `activity`, an explicit `getActivity()` would clash with the property's generated getter on the JVM. I'll rename that getter with `@JvmName("activityValue")` so Kotlin can still use `activity` while `getActivity()` is a real method. That matches the dual spelling in ContextHolder and SpUtil.

A test should pin down a few behaviours. A layout of 0 still sets no content view. A null title still uses the bare layout. A non-null title reaches the top bar as its string form. A Java subclass overriding `getLayoutRes()` and `setTitle()` compiles and inflates correctly.